The anonymous AIDL callback stubs in IxraRelSDKManager use meaningless parameter names: a lone `i` for the connection status, key codes and location values, and a local called `b` for the Bluetooth version Intent. Anyone reading the connect and connection-status mapping, the key event forwarding, or the UHF location callback has to look up the interface to learn what the int means. Please give these parameters and locals descriptive names so the code documents itself. Behaviour, the public API and the callback signatures' types must stay exactly as they are.

Right now several anonymous `Stub` implementations inside IxraRelSDKManager take an `int i`. In `connect` and in `setConnectionStatusCallback`, `getStatus(int i, Intent intent)` compares `i` against 0 and 1 to pick CONNECTED, DISCONNECTED or otherwise CONNECTING. In `setKeyEventCallback`, `onKeyDown(int i)` and `onKeyUp(int i)` just pass `i` on. In `startLocation`, `getLocationValue(int i)` forwards `i`. In the Bluetooth version getter, the Intent returned by `getBluetoothVersion()` sits in a local named `b` before `getSerializableExtra("bluetoothVersion")` is cast to a HashMap. None of these names say what the value is, and the status mapping in particular is harder to check than it should be.

This is purely a readability fix. I'll rename the status parameter to `status`, the key parameters to `keyCode`, the location parameter to `value`, and the Intent local to `intent`. Each name reflects the value's role as the surrounding code uses it. Java parameter names in an overriding method don't have to match the AIDL-generated interface, so the `@Override` methods keep the same signatures and nothing outside the class needs to change. The comparisons, the order of branches, the extras read, the log messages and the return expressions all stay literally the same.

I considered going further, for example replacing the 0 and 1 literals with named constants or pulling the duplicated three-way mapping into a shared helper. The comment in `connect` already notes that the two mappings must be kept in step. That would be a behavioural refactor in miniature and widens the scope beyond naming, so I'll leave it for a separate change and keep the existing comment as the reminder.

One thing I need to check is shadowing. In the `getStatus` stubs the second parameter is already called `intent`, so I can't reuse that name there, and `status` doesn't collide with it. In the Bluetooth version method, calling the local `intent` should be fine as long as nothing else in that method's scope already uses the name. That scope still needs a quick look. `value` and `keyCode` in the stubs could in principle hide same-named fields of the enclosing class. That would only matter if the bodies referred to such a field, and they don't; they only forward the parameter.

Testing-wise, behaviour should be identical, so the existing build compiling is the main check. If there are unit tests with a mocked `iIxraRelSdkInterface`, they should still confirm that status 0 maps to CONNECTED, 1 to DISCONNECTED and anything else to CONNECTING, with the device extra passed through even when it's null. They should also confirm that key codes and location values reach the user callback unchanged.